The private section composables in the city selection screen take parameters with generic names such as `data`, `list`, `function` and `function1`. At the call sites inside `CitySelectionContent` you cannot tell which callback is the retry action and which handles a click on the located city. That makes the code easy to misread and easy to miswire when someone edits it. The parameters should have names that say what they hold, matching the names the surrounding screen already uses. The screen's behaviour should stay exactly the same.

`CitySelectionContent` builds a lazy list with a selected-city item, a location-city item and a hot-cities item. Each is rendered by a private composable: `CurrentCitySection`, `LocationCitySection` and `HotCitiesSection`. Their parameters are named `data`, `function`, `function1` and `list`. The values passed in already have meaningful names (`selectedCity`, `onCitySelected`, `locationCity`, `onLocationCityClick`, `onRetryLocation`, `hotCities`), but inside each section that meaning is lost. `LocationCitySection` is the worst case. It takes two lambdas, `function: (CityItemData) -> Unit` and `function1: () -> Unit`, and only their types and order tell you that the first goes to `LocationCityCard` and the second to `RetryLocationCard`.

I will rename the parameters to match the arguments the caller passes, except that `selectedCity` becomes `city`. That gives `city` and `onCitySelected` for the current-city section. The location section gets `locationCity`, `onLocationCityClick` and `onRetryLocation`. The hot-cities section gets `hotCities` and `onCitySelected`. The callback names follow the `on…` convention that `HotCitiesGrid` already uses. I considered leaving the names alone and only adding KDoc, but named arguments at the call sites are only useful if the names carry meaning. These functions are private, so the rename touches only this file's call sites and bodies. No public API changes.

Each body needs its references updated. `CurrentCityCard(city, onCitySelected)` keeps its positional arguments. In `LocationCitySection`, the `if (isLocating)` branch still comes first, and the null check becomes `locationCity != null`. Smart-casting still works because the parameter is a stable `val`. The else branch passes `onRetryLocation` to `RetryLocationCard`. The existing comments about the locating state taking precedence and the retry fallback still hold. `HotCitiesGrid` keeps receiving `cities` and `onCitySelected`, now from `hotCities` and the renamed callback. `isLocating` and `modifier` stay as they are.

Nothing functional changes, so the existing behaviour is what a test should confirm. Clicking the located city should invoke `onLocationCityClick`. The retry card should invoke `onRetryLocation`. The locating card should appear whenever `isLocating` is true, even if `locationCity` is non-null. Hot-city taps and the current-city card should both route to `onCitySelected`. A compile check across the module should also show that no other file references these private parameters, which their private visibility makes likely.